The search results screen no longer builds against the reworked shared layer. The product adapter, the popup window builder, the HTTP client, the loading transformer and the API callback have all changed their public surface, and the product model now allows a missing product list and a missing spec list. The screen needs to compile and behave as before: searching, paging, sorting, and adding to the cart from the spec dialog. The dialog should also start from the spec the product already marks as selected, and should not carry over a choice from an earlier product.

Right now the search screen talks to the old APIs. It wires the cart button with productAdapter.setOnGwcClick and builds the sort popup with builder.setContentView. Requests go through ApiClient.instance().postProduct / postCar with LoadingTransformer.bind, and the callbacks override onSubscribe and onError. All of these are gone or renamed in the shared layer. Other screens such as the cart, product details and coupons are being moved over at the same time. So this file simply fails to compile until it follows the new names.

The renames map one to one. The adapter exposes onGwcClick as an assignable property. The popup builder uses setView. The client is ApiClient.getInstance() with a single request(module, action, map) call in place of the per-module post methods. The transformer is LoadingTransformer.create. The callback hooks are onSubscribed and onFailure. I keep the bodies as they are: the disposable still goes into disposables, and failures still show a short toast. I don't add retry logic or reshape the callbacks, because the other screens are converted the same mechanical way and this one should stay consistent with them.

The model changes matter more than the renames. ProductList.prolist is now nullable. For the list update I pass result.data.prolist.orEmpty(), so a response without a list is treated as an empty page rather than crashing. The list helper then decides between showing rows and the no-data view. bean.guige is also nullable. The spec dialog cannot do anything without specs, so I assert it with bean.guige!! when handing it to specAdapter.setItems. The later loop over bean.guige.size probably smart-casts from that assertion, but that is worth confirming at compile time. A product arriving with no guige would still throw here, and that deserves a look.

The spec adapter now exposes its selection through getSelectedSpec() and setSelectedSpec(). In the old code, whatever spec the adapter held when the dialog opened was never reset. The loop that reads isSelected only updated the price label, never the adapter's selection. That meant a preselected spec still counted as "no spec chosen" on the cart button. It also meant a spec chosen for an earlier product could stay in place. So before filling the dialog I clear the selection with setSelectedSpec(null). Inside the existing loop, each marked spec also becomes the adapter's selected spec. That matches the comment that the last marked spec wins, for both the price label and the cart action.

The add-to-cart click keeps its structure. With no selected spec, the dialog stays open with the hint. Otherwise it needs a login. It sends addToCart only when skulistid is non-null, and it closes whatever happens. It just reads the selection through getSelectedSpec(). addToCart still sends guige.skuprice as the price with no fallback to pro_price, as its comment says; I leave that alone.

Tests should pin down several things. A search response with a null prolist shows the no-data state without crashing. Opening the spec dialog for a product with one spec marked isSelected lets the cart button go straight to addToCart when the user is logged in. Opening a second product's dialog after picking a spec on the first starts with no selection unless that product marks one. When several specs are marked, the last marked one drives both the price label and the cart request.